In the shopping cart, each item row has + and − buttons, but tapping them probably does nothing: the quantity shown stays the same, the cart total does not move, and the backend cart never hears about it. To change a quantity, a user has to go back to the product. The buttons should work. Each tap should change that row's quantity by one and update the total at once. The backend should store the new count, so a pull-down reload still shows it and an order placed from the cart uses it.

The cart list is a MultiTypeAdapter. Each shop and its items are bound by CartshopHolderInflater. Today that inflater wires only three things: the shop name toggles the whole shop, an item's checkbox toggles the item (it sets cart.selected and reports through click with the shop and item positions), and the rest of the row opens the item. btn_add and btn_del get no listener at all. So txt_unit_cart_quantity never changes, CartFragment's callback is never reached for them, and nothing is sent to the backend.

I'll follow the pattern the checkbox already uses. The row changes its own model first: cart.total goes up or down by one and the quantity text is rewritten. Then it reports through the same callback with the tapped view. One OnClickListener can serve both buttons by checking whether the id is R.id.btn_add. The inflater needs the module's R import for that.

In CartFragment's callback, the checkbox and shop branches already tell the views apart by item.id. I'll add a branch for btn_add and btn_del. It looks up the item at position and innerPosition in data.merch_list and calls mViewModel.memberCartupdate with its optionid (empty if null), its new total, and its id. Because the row already holds the new count, the fragment only has to pass it on. I won't rebuild the list there, which would re-render and lose scroll.

The shown total needs to follow the tap. It probably does, because the callback's shared path recalculates the price from the selected items after any click, but I still need to check that it reaches the new branch. Two things I'd rather not settle here. First, − has no lower bound in this step. Second, rapid taps each send their own update, and the last one should win.

The test puts 真丝围巾 ×2, 黄山毛峰 and 景区纪念T恤 in the cart, opens the cart tab, and checks the starting total of 625.0. It then taps + on the scarf row and expects quantity 3 and total 824.0. It waits for the backend cart's totalprice of 824, pulls down to reload, waits until the adapter holds a new items list, and checks that the quantity is still 3. Two taps on − should give 1 and 426.0, and the backend should reach 426. Last, it settles and submits from CreateOrderActivity, then reads order.detail for the resulting order id and checks that 真丝围巾 has total "1". That covers the view, the stored value, and the order path.